The playlist manager service reads worse than it should. It spells out the fully qualified support-library class name for its local broadcast manager in two places instead of importing it. It reaches the private preferences mode through its own long class name rather than through Context. The local snapshot of the current playlist in the expand handling is called "copy", which suggests a duplicate when it is really just the captured input. Please tidy these up so the service is easier to read, in line with the cleanups in the sibling playlist managers, without changing any behaviour.

At present the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains the instance through the same fully qualified name. saveStatus opens its SharedPreferences with Audioplayer_1611821664_378e473f66_PlaylistManager.MODE_PRIVATE, which works because the constant is inherited through the service hierarchy. It reads as if the class defined its own mode, though. In the expand branch of onHandleIntent, a local named copy holds the value of currentPlaylist. A comment explains that this snapshot exists so a concurrent setCurrentPlaylist cannot swap the source partway through expansion.

None of this is a bug. The cost is readability and consistency. The sibling managers already use the short LocalBroadcastManager name and Context.MODE_PRIVATE, and they pick descriptive names for locals. The name "copy" is misleading in one specific way. The local is not a copy of the playlist at all. It is the same object reference, captured once. A reader could easily assume a defensive clone exists, one that protects against mutation of the playlist's fields. That protection does not exist. Only reassignment of currentPlaylist is guarded against.

My plan is to add an import for android.support.v4.content.LocalBroadcastManager and use the simple name for both the field type and the getInstance call. I will switch saveStatus to Context.MODE_PRIVATE. Context has to be importable here for that to compile. The imports I can see include ContextWrapper, so I need to confirm Context is already imported and add it if not. I will rename copy to inputPlaylist throughout the expand branch. That covers the playlistId derivation, the null check that sets ERROR_EXPANDING, and the cancelled path that broadcasts with the playlist id. It also covers the PlaylistExpander constructor arguments and the four metadata fields carried over: description, category, flags and settings.

I considered actually cloning the playlist so the old name would become true. That would be a behavioural change, and it would go beyond what the snapshot comment describes. I also thought about leaving MODE_PRIVATE as written, since it is the same value. Referencing it through Context matches how the sibling files now do it, and it makes clear where the constant comes from. Renaming the broadcastManager field to match other files is not worth the churn.

Edge cases are limited to keeping the rename complete. Any use of copy left behind would fail to compile, so the compiler catches mistakes. The new name must also not collide with another local in that scope. The snapshot semantics must stay intact: inputPlaylist must still be read from currentPlaylist once, and every later use must go through the local rather than the field. The preferences file name string stays untouched. Changing it would lose the status already stored.

For testing, this is a pure refactor, so existing behaviour should hold. A test should cover four things. Expanding with no current playlist sets ERROR_EXPANDING and broadcasts an error with a null id. A cancelled expand sets CANCELLED_EXPANDING and broadcasts the playlist's id. A successful expand carries description, category, flags and settings into the result. A saved status can be read back from the same private preferences file.